The About screen's "contact us" option should open the user's mail app with an e-mail to support. Today it builds the message with app details from a resource in a Huawei payment package, not our own app name. The e-mail should start with our own app name, whether the Pro version is active, and the device details. That makes support requests easier to diagnose.

In the default branch of the dialog listener, the code builds a ContactIntent with requireContext(), the support address and the R.string.contatta title. It then calls addAppInfo with com.huawei.hms.pay.R.string.app_name and fragmentAbout2.isPro(). So the app name comes from a payment library's resources, not from ours. The ContactIntent class I'm using exposes setHeader(appNameRes, isPro). That method resolves the name through the context and puts the name, a " Pro" suffix when pro, the version, the Android release, the API level and the device model at the top of the body. I'll switch the call to setHeader with our own R.string.app_name. I keep isPro() as the second argument so the plan still shows.

Both branches also read FragmentAbout.requestCode into locals that are never used, so I'll drop those. The FAQ branch stays as it is. I still need to check that R resolves to the app's own resources in this file. A test should start the contact branch and check that the chooser receives an e-mail to the support address whose body begins with the app's own name, plus " Pro" when the user is pro.